The Volley request in the latest-news loader is held in a variable named stringRequest, yet it is a JsonObjectRequest. That misleads anyone reading it. The local name should say what the request is, and should match the naming in the sibling GSon loader classes. Behaviour must stay exactly as it is.

In GSon_LatestNews, a JsonObjectRequest is built as a POST with a null body and a JSONObject listener. It is given a custom RetryPolicy with a 50000 ms timeout. It is then added to a fresh queue from Volley.newRequestQueue(activity). The variable that holds it is called stringRequest, which suggests a StringRequest and a string response. That is wrong, and it can mislead whoever next touches the parsing. The other GSon loaders (home news, gallery, cities, categories) have the same mislabel, and they are getting the same fix, so the new name is jsObjRequest in all of them.

This is a pure local rename, so I change the declaration, the setRetryPolicy call and the requestQueue.add call. Nothing else refers to the local. I leave the method, URL, retry policy and listeners untouched. A test needs nothing new: the existing behaviour, one POST with a 50000 ms timeout and no retry, should pass unchanged. A successful compile confirms that no stray reference to the old name is left.